In the holiday generation cron job, the vocation service field is named basicsetService. That name suggests a different "basic settings" service and misleads anyone reading or maintaining the job. It also carries a redundant cast. The field should be clearly named for the vocation service, with no change in behaviour.

HolidayGenerationJob holds a VocationService that it gets from ServiceUtil.getService(VocationServiceImpl.class), but the field is called basicsetService and the result is cast explicitly to VocationService. In execute, the job builds params with releaseDate and cover, then calls generateVocation and then handleOverdueVocation on that field. The name is probably a leftover from copying another job. It hides what the service actually is.

I'll rename the field to vocationService and update both call sites. I'll also drop the cast, since getService is given the implementation class and probably returns a generic type that can be assigned directly. Whether that compiles depends on getService's signature, so I need to confirm it is generic before removing the cast. The field is private, so nothing outside this class should reference it, and the public setters for cover and executeDate are untouched. There is no behavioural change to test. A compile check, plus a run of the job that still generates holidays and then handles overdue ones, is enough.